The model types in app.model3 carry unclear numbered names. Document2 really holds a message in a case conversation, Worker2 is simply a worker, and TypedValue2 is an error result. Every reader has to work out what each one means before touching the code. The types should get names that say what they are, and the attachment view, message holder, upload and download code should keep behaving exactly as before.

AttachmentBinder takes a Document2 in its constructor and in bindContent. It calls describe() for the title. When getPages() is not empty, it casts the first page to Document2.Upload and shows getPath() centred with the file icon. Otherwise it shows the name start-aligned with the icon hidden. Nothing here is wrong at runtime; the problem is only the name. Document2 is the item behind a conversation message, so I'm renaming it to ConversationMessage, with its nested Upload class as ConversationMessage.Upload. It's a pure rename rather than a wrapper or a type alias, because a parallel type would leave two names for one thing.

In this file only the import, the two parameter types and the cast change. The empty-pages branch, the alignment handling for reused views and the tint stay the same. Every other user has to move at the same time: MessageViewHolder's bind methods, UploadRunner (which is also switching Worker2 to Worker and TypedValue2 to ErrorInfo), FileDownloader, and probably the adapter and repository code, which I still need to check. Existing binder tests should pass unchanged. The thing worth pinning down is that the first page still casts cleanly to the renamed Upload type and that its path still shows.